The HTTP clients and response parsers still use the project's own JsonObject, JsonArray and JsonException types. We want every part that reads JSON to use the standard org.json classes instead: the hosted and plain HTTP clients, the fetchers and the model parsers. That leaves one JSON library in the app, and the httpcode-annotated replies and parse contracts must behave as they do now.

HostedHttpClient works the way HttpClient does. After each request, on both the error-stream path and the normal path, it tries to parse the reply text as a JsonObject, puts an "httpcode" member holding the response code into it and serialises it back. If the parse throws, the exception is caught and the raw text is kept. In the error branch the result of toString is thrown away, which looks odd, but I leave that behaviour alone. My plan is a plain type swap to org.json.JSONObject: its string constructor, put(String, int) and toString cover those same three steps. If the reply is not a JSON object, the constructor throws, the existing catch (Exception) still catches it, and the raw-text fallback holds.

Other files need the same change, and their method names differ, not only their types. getArray becomes getJSONArray, getObject becomes getJSONObject, size() becomes length(), and JsonException becomes JSONException. That last one matters wherever a catch clause or a documented contract depends on it, such as PageInfo.parse, UserResponse.parse and Company.parseCompanies. RunningMessagesFetcher reads httpcode through getInt, so the member put in here has to stay an int. One thing to verify: org.json's getJSONArray throws on an explicit null instead of returning null, so the data == null checks in the downline parsers probably no longer catch that case. Tests should pin down that a JSON reply comes back with httpcode set and a non-JSON reply passes through unchanged.